Text formats cannot record the alternative flow direction that VML vertical text carries (mso-layout-flow-alt). When a shape says its vertical text runs bottom to top, or has no alternative flow, that information is dropped. This means such text may be laid out or round-tripped with the wrong orientation. The text format should keep this setting as an integer: 0 for top to bottom, 1 for bottom to top, 2 for none. It should behave like the other integer text properties.

TextFormat declares its properties as IShape.Key constants and groups them into typed arrays. The integer properties run from ANCHOR and the insets through ALIGNMENT at (0x1000L, 2, 12) and KIND at (0x2000L, 2, 13). All of them are listed in INT_KEYS, which is probably how the base Format finds, stores and copies integer values. Nothing today holds the VML alternative layout flow. TEXT_FLOW and VERTICAL_TYPE describe other things, so reusing one of them would mix up meanings that are kept apart elsewhere.

I'll add a new integer key that follows the pattern: the next free mask bit 0x4000L, the same group 2, and index 14. I'll document the three values in its comment and append it to INT_KEYS. If I leave it out of the array, the key probably won't be serialized or merged like the others. I still need to check that nothing else sizes storage on a fixed key count or a highest index of 13. I also need to find where VML is parsed and written so the value gets filled in and emitted. A test should set the value on a format, read it back, and confirm that copying or merging keeps it. It should also check that the new mask doesn't clash with ALIGNMENT or KIND.